The shop run-through tests cover orders and refunds, but nothing yet exercises the shop's balance and withdrawal flow (D61). A shop owner can open 余额 from shop info, see the balance and its entries by month, and ask to withdraw to Alipay or WeChat. Add coverage for the happy path and for the rejections (no way chosen, WeChat not bound, amount over the balance). This should catch regressions in the amount taken from the balance and in the messages the owner sees.

The test class already drives screens with helpers such as member, see, click, type, toasted, nextScreen, record and records, and the refund tests end by checking stored fields. So the shop wallet can be tested the same way. I start from ShopInfoActivity, tap 余额, and expect the seeded store "1" (老王渔具店) to show ¥ 256.00. From that screen miv_balance opens the entry list. There I use iv_month to open the year and month pickers and pick 2024-04. The picker values are offsets, year minus 2019 and month minus 1. Then I confirm with tv_ok and expect the entry 订单收入 DY17140000003. That pins down the month filter and not only the list's first load. I tear down the list controller before going back, so the balance activity is the one that reacts next.

For the withdrawal I pick Alipay with cb_zfb, enter 50 and submit. The toast should be 申请成功，请等待审核. The store's wallet should drop to 206.0, because the money is taken from the balance while it waits for review, and exactly one expends record should exist. Checking both the wallet and the record makes sure the request is not just a toast.

The failure test launches ShopWithdrawActivity directly with a storeId extra, so the shop info steps are skipped. I enter 300 and submit with no way chosen, which should give 请选择支付方式. Tapping ll_wx should refuse with 请绑定微信账号, because the seeded member probably has no WeChat bound. After switching to Alipay, 300 is more than 256, so 店铺余额不足 should show. No expends record may be written on any of these paths. Each check depends on the order of the validation, so the test runs them in sequence.